The delayed-run helper in our activities needs the activity passed in by hand on every call, as in the scan handling and the patrol-completed dialog. Scheduling a delayed action from an activity should not require naming the activity explicitly. Delays and behaviour stay unchanged.

Today `PatrolActiveActivity` schedules two delayed actions through `after(this, …)`. One runs `reallyOnScanned(code)` 250 ms after a scan. The other opens the `ImageDialogActivity` completed-patrol dialog after 100 ms, using `hasNotSkippedCheckpoints`, which is captured before the delay. Passing `this` each time is redundant, because the caller is always the activity itself. Since `PatrolActiveActivity` extends `SRBaseActivity`, I am making the helper take only the delay and lambda and resolve the activity from its receiver. That fits better than keeping a free function with a context argument.

Other activities that call `after` with an explicit context need the same update, so I'll search the project for every caller. Whether the helper should also tie callbacks to the activity's lifecycle still needs a look. For now I'm keeping the timing and the work done inside the callbacks exactly as they are. A test should confirm that a scan still reaches `reallyOnScanned` after the delay, and that the completion dialog still opens with the pre-captured skipped-checkpoint flag.